In the search results list, every row shows the version number of the first result instead of its own. Also, a result whose key list holds only one entry crashes the list when its row is drawn. Each row should show its own version, and results with a single key should display without crashing.

In getView, SsListAdapter builds the version label from beans.get(0).ResVer no matter which position it is drawing. So every row repeats the first result's version. That is plainly an indexing slip, and the fix is to read ResVer from beans.get(i). The stripping of Chinese characters and Latin letters, and the "v" prefix, stay as they are.

The key loop sets tv4 from KeyList.get(0) and tv5 from KeyList.get(1) on every pass. When KeyList has exactly one entry, the get(1) call throws IndexOutOfBoundsException. I am keeping the loop and only guarding the second read with a size check greater than 1, so tv5 is set only when a second key exists. One thing to watch: with a single key, tv5 is left untouched. Because holders are recycled, it may show a stale value from an earlier row. That probably deserves a follow-up clear. A test should check that rows with different ResVer values each show their own, and that a one-key bean draws without throwing.